Several Robolectric job tests each carry their own private copy of the same "tap a view at its centre through the window" helper. The IxleLix, Discover-fragment and main-activity tests repeat it, and the main-activity test writes it inline. The copies can drift apart, and each new test that needs a real touch would paste in another one. The tests should share one tap routine so that every test simulates a finger the same way.

Today IxleLixJobTest has a private static `touch(View)`. It finds the view's location in the window, works out the centre, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to `v.getRootView()`, and then idles the main looper. DiscoverFragmentJobTest has a copy of the same method, and MainActivityJobTest writes the same steps inline for `main.loginLayout`, sending to `root`. The reason for going through the root view, not calling `performClick`, is that only what is on top at that point gets the touch. MainActivityJobTest depends on exactly that: the bottom bar under the login layout must not take the tap. That property is worth keeping and naming in one place.

I'll move the helper into the shared test package next to ServerRule and EmptyAnswers, as a final utility class with a private constructor and a static tap method. Its doc comment will state the contrast with performClick. I'm not turning it into a JUnit rule, because it holds no state. Each test then imports it and drops its own copy, along with the SystemClock and MotionEvent imports. IxleLixJobTest also no longer needs Looper. The other two still use Looper for their own idling.

One small shift: MainActivityJobTest dispatched to its own `root`, and the shared helper uses `getRootView()`. Those are probably the same decor view there, but it is worth a look. The existing assertions stay as the check: the started activity's class name and extras, the like count reaching "4", and the LoginActivity launch. They should still pass unchanged.